In both native-ad list adapters, getItemViewType identifies ad rows by comparing getModelId() against a bare literal 1. It also checks the list for null twice. The ad marker should come from the SDK's single named definition, so the adapters cannot drift apart from the code that builds ad models.

Right now getItemViewType in NativeAdsListAdapter returns ITEM_NATIVE_AD when the item at the position is a ListItemModel whose getModelId() equals 1. Otherwise it returns ITEM_NORMAL. Positions past the end of the list, and items that are not ListItemModel, fall through to the default view type 0, which equals ITEM_NORMAL. The literal 1 is a magic number that has to match whatever value the ad-insertion code assigns, and NativeUniqueAdsAdapter repeats the same literal. I'll compare against AdsSDK.NATIVE_ADS_MODEL_ID in both adapters, which means importing AdsSDK here. I'm choosing a shared SDK constant over a per-adapter field so that one definition covers every caller. The condition also has a redundant this.list!=null, and I'll drop the duplicate.

Behaviour should not change, as long as the constant still holds 1. I still need to check its value and whether other places use 1 for ads. A test should confirm that an ad-model row maps to ITEM_NATIVE_AD, while other rows, non-ListItemModel items and out-of-range positions stay ITEM_NORMAL.